The request classes for login, phone verification and forgot-password take a raw, untyped Response.Listener. Because of this, every caller has to cast its lambda or method reference to Response.Listener<String>. That is noisy and gets unchecked warnings. The callers should be able to pass plain lambdas, with type checking that ensures they handle String responses.

Right now PhoneVerifyRequest, LoginRequest and ForgotPasswordRequest declare their listener parameter as the raw type Response.Listener. A bare lambda passed to a raw functional interface has an Object parameter, so VerifyActivity.sendOtp probably casts its lambda to Response.Listener<String> to get a String for new JSONObject(response). LoginActivity and forgotPassword do the same cast. The raw parameter also gets passed into StringRequest's constructor without any check, which is why the compiler warns.

The cleaner fix is to declare the parameter as Response.Listener<String>, which matches what StringRequest already expects. Once the constructors are typed, the lambda's parameter is inferred as String, so the casts can go. The Response import in VerifyActivity, LoginActivity and forgotPassword is then unused, so I'll remove it. I still need to check whether any other caller passes a listener of a different type, because that would now fail to compile. A build check is enough here: a test should pin down that the callers compile without casts and still get String responses.